Deleting a site that has a central attached does not clean up that central's data properly. The received tickets, rejected tickets, exceptions and the central record itself are looked up by the site's id, not the central's. They are either left behind or the wrong central's rows are hit. Site deletion, and the second cleanup path in the service, must remove exactly the linked central's data.

In JSitesService, both cleanup paths fetch the central linked to the site as centralBySite. They then pass centralBySite.getIdSite() to receivedTicketRepository.deleteTicketByCentral, rejectedTicketRepository.deleteByCentral and exceptionRepository.deleteByCentral. The first path also passes it to centralRepository.deleteCrud. Those methods key on a central id, so the site id is the wrong value. Unless the two ids happen to match, the central's rows survive, and whichever central's id equals the site id loses its data. The fix is to pass centralBySite.getIdCentral() in every one of these calls. Both blocks need it, around the delete path and the later block near line 239, because they repeat the same mistake. The null guard on centralBySite and the order of deletes stay as they are: dependents first, then the central record, then the site tickets, routes and the site row.

A test should create a site and a central whose ids differ, and another central whose id equals that site id. It should attach tickets, rejections and exceptions to both centrals and then delete the site. Only the linked central's data should disappear. The other central's data should be untouched. The second path needs the same check.